The azkar tests spend a whole test on starting the main screen, with first-run and country preferences set, only to check that the azkar service gets restarted and that a foreign broadcast starts nothing. That duplicates main-screen coverage that belongs with the screen tests and slows the azkar suite. The azkar tests should check the restart receiver directly: a matching action starts the azkar service and any other action starts nothing, with no activity involved.

Today `mainScreenStartRestartsTheAzkarService` writes `first_time_open` and `is_country_selected` to the "ifarz" preferences and builds `MainScreen`. It idles the main looper and expects ".AzanOldService 0 null" among the started services. It then sends `RestartReceiver` an "another.ACTION" intent and expects no started services. That final zero only holds if `startedServices()` drains the list as it reads it, which is probably the case. The test checks two things at once: that `MainScreen` broadcasts the restart, and that `RestartReceiver` filters on its action. Only the second belongs to the azkar code.

I am dropping that test and the `MainScreen` import. The receiver check moves to the top of `azkarServicePostsZekrShowsWindowAndMorningHead`, which runs `AzanOldService` anyway. There I send "another.ACTION" first, then `RestartReceiver.ACTION_RESTART_SERVICE`, and assert with `assertEquals` that the started services are exactly [".AzanOldService 0 null"]. Exact equality pins both cases in one line: the foreign action adds nothing, and the real action adds exactly one start. Splitting this into its own small test was the other option, but it would repeat setup for one assertion. The Javadoc should say the receiver starts the service and point to `SettingsTest` for the main-screen side.

`SettingsTest` already builds `MainScreen` for other checks, so the "main screen sends the restart" check fits there. I still need to confirm it carries that check, or coverage of the broadcast is lost.